Several tests force a remote-config value by reaching into RemoteConfig's private "values" map by reflection, each copying the same few lines. The copies differ: some load the defaults first and some don't. I want one shared way to set a config value in tests, so every override behaves the same.

Today the iSay fragment test, the push-notification test, the update-helper test and the section-front test each get RemoteConfig's "values" field, make it accessible, cast it to a Map<String, String> under an unchecked suppression, and put their key. Some first call RemoteConfig.getString with some key to load the defaults. The section-front test does not, and relies on launchSplashScreen having run first. That is fragile: if the defaults load after the put, they could replace the override, or the map may not be ready yet.

I'll add a protected static helper on AppTestBase. It calls getString on the same key so the defaults load first, then writes the value. ContentTestBase probably extends AppTestBase, since AppUpdateHelperTest's static helper needs to reach it. The helper's comment says RemoteConfig.init() restores the defaults, so cleanup needs no extra code. Each caller drops its reflection, its unchecked suppression and any imports it no longer needs. The existing tests should keep passing, with the override visible to the code under test.